In the forgot-password flow, the reset request is signed as if it carried registration parameters. The sign is computed with the register param class instead of the forget-password param class that is actually sent. The signature should be built from the forget-password parameters so the server checks it against what it really receives. The unused register import should go too. Across the presenters, the observer callbacks name the response variable `scan` or `detailTo`, which misleads readers. They should use one clear name for the response message.

ForgetPasswordPresenter builds a ForgetPasswordParam from the code, password and password_confirmation. It then calls getHashStringNoUser(RegisterParam.class, param) to fill in the sign. That class argument is clearly wrong for this request. It is probably a copy from RegisterPresenter. How getHashStringNoUser uses the class (reflection over fields, or ordering) still needs a look. Either way the hash should describe the object being sent, so the right argument is ForgetPasswordParam.class. I could drop the class argument and derive it from param.getClass(), but that would change a shared helper signature used elsewhere. Passing the correct class is the smaller fix. Once this is fixed, the RegisterParam import is unused and can go.

The other part is naming. Every MyObserver<MessageTo>.onNext in these presenters calls its argument `scan` or `detailTo`. I am renaming it to `msg` in ForgetPasswordPresenter, RegisterPresenter, LoginPresenter, WechatLoginPresenter, SendCouponPresenter, UserInfoPresenter and SplashPresenter. The rename is purely local. The logic does not change: code 200 still goes to getDataSuccess or submitDataSuccess, other codes still show getMessage(), and Splash still drops non-200 responses silently.

A test should check that the sign for the forget-password request equals getHashStringNoUser(ForgetPasswordParam.class, param) for a fixed code, password and confirmation. It should also check that the sign differs from the old RegisterParam-based hash whenever the two classes' fields differ.